The constructor and method parameter names across the label elements do not say what is actually passed. FormElement's restoring constructor calls its first two floats top and left and puts selectRect before contentRect, though the values are a height, a width, the content rect and then the select rect. judgeOnClickType and judgeOnClickCurrentControl name their coordinates (x, y), though the vertical one probably comes first. There are also typos (resutl, cotnentRectF) and vague locals. Anyone reading or calling these signatures can be misled into passing arguments in the wrong order. The names should match the real meaning, and behaviour and saved data must not change.

In FormElement, the restoring constructor takes (labelView, context, top, left, selectRect, contentRect, row, column, childrenRectF) and hands the first four values straight up to ContentElement. ContentElement's own signature is named the same misleading way. The sibling subclasses don't even agree with each other: LineElement, QrCodeElement and RectangleElement call the floats (w, h) and the rects (rf, paintR). BitmapElement copies FormElement's (top, left, selectRect, contentRect). Every constructor forwards its arguments in the same positions, so nothing misbehaves today. The trouble is that whoever builds a new caller has no reliable name to go by, and each file tells a different story.

I'm treating this as a naming fix, not a behaviour fix. Java binds arguments by position. If I rename parameters and keep their order, every existing call site still passes the same values to the same slots. From what the code uses, the first float is the height, the second the width, then the content rect, then the select rect. So I'll name them h, w, contentRect, selectRect throughout the ContentElement hierarchy: FormElement, BitmapElement, LineElement, QrCodeElement, RectangleElement and CodeElement.

The tempting alternative is to reorder the parameters to match the old names, or to some "nicer" order like (left, top). I'm rejecting that. It would silently change what every existing caller means, and the restore path feeds these constructors from saved data, so a reorder would corrupt restored labels. Renaming is the only option that can't break a caller. The base class LabelControl also still needs a look, so its constructor names agree with the ones I use here.

The click methods follow the same logic. handleSmallLabel already documents that LabelView passes the vertical move first, as (dy, dx). judgeOnClickType and judgeOnClickCurrentControl are probably called the same way. I'll rename their parameters to (y, x) and forward them to super in that same order. The forwarding order is the one edge case I have to get right: super must receive exactly what it received before. I still need to confirm that LabelControl's declarations use the same y-first convention, or the override will read backwards against its parent.

While I'm in FormElement I'll fix the clutter. resutl becomes result and cotnentRectF becomes contentRectF. In adjustRowBottom, a and b become rowIndex and columnNumber. currentSelectRect becomes cellRect, since those rects are grid cells and not the select rect. The two loops over childrenRectF will iterate entrySet() directly, which makes the Set import unused, so it goes.

Some things must stay exactly as they are. The JSON keys "index" and "coordinate" in FormElement's save stay. RectangleElement's field can become borderWidth, but it must still write the "linkWidth" key so existing saved files restore. BitmapElement's public setter setPrintBitmapModelChangeLister keeps its name even though its field and parameter get clearer names, so callers aren't forced to change.

A test should pin down that nothing moved. It should build each element through its restoring constructor with distinct h, w and rect values, and check that getH, getW, getContentRect and getSelectRect return what was passed. It should check that judgeOnClickType and handleSmallLabel give the same results for a fixed set of points and deltas. It should also save and restore a FormElement and a RectangleElement and compare the output with a known snapshot.